The setup of the favourites/history list in FavouriteHistoryActivity keeps a one-use local variable for the divider drawable and, with it, an import used only for that variable's type. The code should read more simply, and the list should look and behave exactly as it does now.

While setting up recycleView, the activity builds a DividerItemDecoration, reads R.color.dividerLine through ContextCompat.getColor, wraps that colour in a ColorDrawable, and stores it in a local Drawable named divider just to pass it to setDrawable on the next line. The variable adds nothing, and it is the only reason the android.graphics.drawable.Drawable import exists.

I'll pass new ColorDrawable(color) straight into setDrawable and drop the Drawable import. ColorDrawable stays imported because it is still constructed here. I'll keep the color local, since it names what the ColorDrawable wraps and the line stays short. Behaviour doesn't change: it is the same colour, the same vertical orientation, and the decoration is added the same way. The adapter setup that follows is untouched. No new test is needed beyond checking that the project still compiles and that the dividers still draw between rows in both modes.